Response events across the subscribers set `statusCode` to bare numbers: 1 for success and 2 for failure. Readers have to know or guess what each number means. The success and failure outcomes should be named consistently wherever a response is built, so the intent is obvious. This should not change what receivers actually get.

In this subscriber, `Get_clazz_work_list` queries the local clazz works with count, since_id and max_id. It then posts a response with `statusCode = 1` and the data. Any exception is caught, logged, and posted with `statusCode = 2` and the exception message as `description`. The same 1/2 literals are spread across many db and server subscribers. Some comments even explain the numbers ("status 2 response"), which shows the literals don't speak for themselves.

I'll add shared named values for success and fail in a common event package and import them in each subscriber. Defining constants per class would just scatter the meaning again. The named values must still equal 1 and 2, because receivers probably still compare against the raw numbers and must behave exactly as before. That's worth checking. The control flow stays the same, and so does the catch path posting `description`. Several other subscribers need the same replacement, including the ones that post a failed comment sync with success status. A test should check that a successful query posts status 1 with data, and that a thrown exception posts status 2 with the message.